The J52 stock-taking job test only covers part of the job. It saves a stock-taking whose line is typed straight into the request, with made-up quantity and stockQuantity values, and then checks that the saved record opens on its check screen. It never counts a line on the real line form against what the warehouse holds. It also never takes the result into 盘点处理. Because of this, a break in the counting form, in the picker's stock figures, or in the handling of gains would pass unnoticed. The test should cover the whole flow: count a line on the form, save the stock-taking, open it on the check screen, then hand its gain on to stock-in.

Today savedStockTakingOpensOnItsCheckScreen seeds a warehouse and a product. It then calls StockTakingAddContract.P.save with an itemList entry holding productId, quantity 4 and stockQuantity 5, and checks that the record opens in StockTakingCheckActivity showing 螺丝, PD-002 and 一号仓. Those numbers are invented and never come from the form. Nothing confirms that the line form reads the warehouse's stock. Nothing confirms that it works out realQuantity and quantityDiff, or that the saved line carries those fields. The handling step after a stock-taking is not exercised at all.

I want the line's figures to come from the real form. First I seed a goodStockIn of 5 into the warehouse, so the picker has a stock figure to show. Then I open StockTakingProdAddFragment the way the document's product list would. I pick 螺丝 through the picker, press + once and save. The StockJobBase.countLine helper does this. It builds a ParamsBean with bizType 512 and the warehouse item, starts the fragment in FragmentTransContainerActivity, and drives the picker through its adapter's item click listener. It feeds the picker's result intent back to the product row, taps tv_plus and tv_save, and reads the Product the form returns under "data". J53 needs the same steps for StockTakingProdAddFragmentV2, which is why the helper sits on the shared base class and not inside J52.

The returned line should have our productId, a realQuantity of 6 and a quantityDiff of 1. That fixes the form's behaviour: it starts from the warehouse's 5, + adds one, and the difference is the gain. I pass a delta of 0 to assertEquals, because these values are probably doubles and I want an exact match.

The save should then send what the add screen really sends. The itemList entry gets quantity, realQuantity and quantityDiff taken from the returned line, in place of the old quantity and stockQuantity pair. I also add profitNum "1" and lossNum "0" at the top level, since the add screen probably sends these counts with the lines. That way the saved record looks like one the app would write. The assertions on the check screen stay as they are.

After that comes 盘点处理. I open menu 1211 and wait for the row text "编号：PD-002". Then I click tv_right, open whatever that click starts, and wait for "产品服务（1）". That screen should show 螺丝 together with "盘盈：1". This checks that handling picks up the counted gain from the saved line. If the field names in the save were wrong, the gain would not appear there, so this step also guards the earlier part of the test. I am assuming tv_right is the handling button in the list row layout. I still need to look at the layout to confirm it is the list's first row and not a toolbar action.

Since the test now covers more than opening the check screen, I rename it to countedLineIsSavedCheckedAndHandled and widen the class comment to describe the count, save, check and handle steps. The new imports are assertEquals, Product, R and the line-form fragment. One edge case: the picker has to list only this warehouse's stock, so the goodStockIn must carry this warehouseId. The product must also be the first adapter row, which holds here because only one product is seeded.